Reading the device locale depends on a one-line wrapper, `P`, on an unrelated object, `v0`, in the crashlytics model package. That ties locale code in search and alarm scheduling to a misplaced helper. Both callers should read locales directly so the stray helper can be deleted.

Right now `getCurrentLocale` in `SearchRepository` gets its locale list by calling `v0.P` on the app resources' configuration. `v0.P` does nothing but forward to `ConfigurationCompat.getLocales`. `AlarmScheduler` goes through the same wrapper to build its alarm title. `v0` otherwise holds unrelated state, such as the HyBid token field. So these callers depend on it only because of its location, which makes the call sites harder to read. I'll call `ConfigurationCompat.getLocales` directly in both places and swap the `v0` import for `ConfigurationCompat`. Then I can delete `P` and its now-unused Configuration, ConfigurationCompat and LocaleListCompat imports from `v0`. I'm not adding a new shared helper, because one line of AndroidX is already the clearest form.

Behaviour should not change. The function still takes the first entry and still uses `!!`, so it throws if that entry is null, exactly as before. I still need to search the project for any other callers of `v0.P` before deleting it. A test should pin down that `getCurrentLocale` returns the first configured locale's string form.